The third parameter of the header-signing helper is named `authToken`, but every caller passes a request name: the literal "login", or the request's name. The misleading name invites callers to pass the wrong value. Parameter and argument names should match what is actually passed, and signed headers must not change.

`buildSignedHeaders` builds a time signature from the current millis and the `deviceId` bytes. It then MACs its third argument over that result, and MACs the outcome again to get the final signature. The callers pass `"login"` from `LoginRequest` and `request.getName()` from `UserTokenRequest`, where it sits in a local oddly named `url`. So the value is a request name, not a token. I'll rename the parameter to `requestName` and use it where `authToken` was used. I won't reorder arguments or change what gets MACed, because any change to the inputs changes the signature the server checks.

To keep the names consistent, `UserTokenRequest`'s local becomes `requestName`. In `LoginRequest`, the field and constructor parameter `password` become `token`. That field is public, so any other code reading `.password` still needs a look and an update. A test should pin down that headers for fixed inputs and a fixed clock are the same before and after the rename.